The pre-roll ad's countdown in the player dialog is wrong. It should show the seconds left in the ad counting down, for example a value in the teens for a short pre-roll. Instead the remaining time comes out wrong or not at all, so the player dialog shows only "广告" and the title with no number. The buffering tracker is also handed the ad's total length instead of where playback actually is. Both the countdown and the tracker should use the ad's real playback position and its real duration, so viewers see an accurate time left.

In the ad player manager, the MSG_GET_AD_RESULT handler, which is reposted every 500 ms, works out the remaining ad time. It has the two player getters the wrong way round. The value logged as "AdRem" and later passed to findAdIndexByTime is read from getDuration. The variable named videoDuration, which feeds the total in seconds, is read from getCurrentPosition. currentTimeMils is also read from getDuration. The public getCurrentPosition method, which supplies the buffering tracker, returns the player's getDuration as well. The result is that the total is built from the position and the elapsed time from the length. The countdown therefore comes out inverted or degenerate, and it probably lands on the branch that gives PlaybackTime.NONE.

The fix is simply to read each value from the getter its name implies. The elapsed values, adCurrentPlayTime, currentTimeMils and the public getCurrentPosition, should come from adVideoImpl.getCurrentPosition(). videoDuration should come from getDuration(). I could instead rename the variables to match what they hold, but that would keep the countdown math wrong. The names, the log text and the comments already describe the intended meaning, so the calls are what need to change. The comment on the max of seconds and getAdDurationBeforeCurrent minus 1 should say getDuration. The Javadoc on getCurrentPosition should stop claiming it returns getDuration.

Some edge cases stay as they are. The max() with the aggregated ad duration still covers the case where the player's duration is shorter than the sum of the ads. Integer division still truncates, so 12999 ms gives 12 s. The branch for an ad that has already ended still returns a zero PlaybackTime, and the null and isPlaying guards are unchanged. The public getCurrentPosition method still returns 0 when there is no player. Its callers in the buffering tracker should be checked, since they now receive a real position.

The UI test should pin this down. After the ENTER logged as step 5, the player dialog should show a two-digit seconds value starting with 1, before "广告" and the ad title. This proves the countdown is computed and rendered from real position and duration.